On the find-pay-password screen, the verification-code button is always enabled, even when the user's stored mobile number is missing or shorter than 11 digits. The button should be enabled only when a full-length phone number is present, so users can't request a code for an invalid number.

In onCreate, right after configuring verfiyCodeBtn's countdown text and length, the code checks whether phoneNumberTv's text is shorter than 11 characters and disables the button. It then unconditionally calls setBtnAfter(true), so the check never has any effect. The check also runs before phoneNumberTv.setText(App.getUserMobile()) has been called, so it reads whatever the view held before the mobile was filled in, not the user's mobile.

I'll move the length check to just after the phone number is set, and use an if/else so only one of setBtnAfter(false) or setBtnAfter(true) runs. Exactly 11 characters enables the button. An empty or null-derived mobile should leave it disabled. It still needs a look whether onCreate(savedInstanceState) on the button restores a running countdown that setBtnAfter could conflict with. A test should cover a short mobile, which should leave the button disabled, and an 11-digit mobile, which should leave it enabled.